On the reservation's destination-location screen, the airport list leaves out one of its prepared entries, and tapping a row does nothing. A tap on an airport should make its address the reservation's destination and return to the reservation, so a user can pick an airport without typing it.

Right now the screen fills LocList with bean2, bean3 and bean4, then hands the list to a LocAdapter on des_loc_list. A bean5 is built but never added, so that airport never shows. No item click listener is set, so the rows are display-only. I add bean5 to the list. I also attach an AdapterView.OnItemClickListener that takes the clicked LocBean from parent.getItemAtPosition(position) and writes its getAddr() into app.mTmp.mDispatchInfo1 through its set method. Then it calls mStackHost.uiPop() to go back. Reading the item from the parent instead of indexing LocList keeps the lookup tied to the adapter.

I still need to check what mDispatchInfo1.set does with an address. The map destination screen is changing so it no longer overwrites the pickup coordinates. I expect the airport path should likewise touch only destination fields. A test should tap a row and assert that the reservation's destination shows that airport's address and that the pickup stays unchanged.